The reference app's plugin manager no longer builds against the updated account-plugin and activity APIs. Section construction, the activity view-model accessors and the current venue id have all changed shape. Several Me-tab entries also lack the code that decides when they show and what they draw: the Mappy stats and groups block, the public leaderboard opt-in switch, the season stats card and the order history item. The app should compile again, and signed-in users should get a working Me tab. Each card should render its content and open the matching screen when tapped.

The plugin manager builds the venue-level and brand-level account sections and pulls view models from whichever activity is current. It calls `AccountPluginSection` with a named `pluginItems` argument. It reads view models through getters such as `getUserStatsViewModel()`, `getUserGroupsViewModel()`, `getUserPreferencesPluginViewModel()`, `getFastTrackPluginViewModel()` and `getTicketingViewModel()`. Those calls no longer match the APIs they target. The section constructor now takes `items`, and the tools and tickets sections also need an explicit second positional argument, which I pass as null. The activities now expose most of these view models as properties, so each call site switches to property access. I'll keep the existing fallback to the previously held view model wherever it is already there. One exception is the leaderboard opt-in lookup: `MultiVenueHomeActivity` moves to the `leaderBoardOptInViewModel` property, but `BaseNavigationActivity` keeps calling `getLeaderBoardOptInViewModel()`.

The second problem is the plugin code that the sections depend on. The class probably refers to it already, but it needs bodies here. I'll add these pieces as private members and not push them into the activities, because the sections are assembled in this class and the listeners close over `app`, `authManager` and the view models it holds.

The order history item shows only when a user is present; its own view loads the orders. Two small suspend helpers report sign-in through `authManager?.isUserSignedInAsync() == true`, so a missing auth manager reads as signed out. The season stats listener asks `AppDranoRenManager.getWLSeasonStatsData()` and returns early when that is null. Otherwise it writes a single Compose text into the wrap-height compose view, formatted with days, runs and vertical, and a tap navigates to the WL stats screen from the current activity. That listener resolves the view id through the app's `R`, while the leaderboard one uses `io.te2.defaults.R`, so the season card's id lookup still needs a look. The opt-in toggle forwards to `updateLeaderBoardOptInOut`, and the view model is expected to restore the switch on failure.

The leaderboard listener draws a column with an optional preferences header and then the opt-in view. The header is controlled by the `showHeader` lambda, which is evaluated at composition time so it reflects the current level. The opt-in view appears only when a view model exists. The no-argument `shouldShow()` returns false, and the user-aware one requires both a user and a non-null view model. A brand-level screen with no opt-in view model therefore hides the row and never shows an empty header.

For the Mappy block I'll use a file-level composable. It takes the venue id via `currentVenueId.orEmpty()`, since that id is now nullable, and loads stats and groups with `produceState`. Stats render only once loaded. The groups section is always composed and receives a possibly null list, so it must handle its own loading state. Its click handlers go through `pluginManager.userStatsViewModel` and `userGroupsViewModel`, so those fields must be reachable from outside the class, and I need to confirm their visibility.

Tests should pin down the visibility rules:
- the leaderboard row is hidden without a user or without a view model;
- order history is hidden when the user is null;
- the season card leaves the view untouched when stats are null;
- the tools and tickets sections still land in the expected venue-level and brand-level lists;
- view-model lookups fall back to the previous instance when a `BaseNavigationActivity` returns null.